When a chat is opened with someone who is not yet in the local contact list, the chat screen comes up without the peer's name in the title. Their avatar is missing from the messages too, and this stays so for as long as the screen is open. The screen should fetch that person's details when they are unknown. Once the details arrive, it should show the name and avatar without the user having to leave and re-enter the chat.

Right now, when the service connects, BaseChatActivity looks the peer up with getContactManager().findContact(peerId, flag). It sets titleTv only if nickName is empty and peerUser is non-null. If the contact manager doesn't know the peer yet, peerUser stays null. Nothing asks for the details and nothing looks again, so the title stays blank and the adapter has no peer to draw the avatar from.

I want to request the missing user right where the lookup fails. I'll wrap peerId in a list and call getFbDetaillUsers when flag is 10006, otherwise reqGetDetaillUsers. That mirrors the two contact kinds findContact already distinguishes. I'll move the title logic into a small showPeerName helper so it can run both at connect time and later. The activity already receives events on the main thread. So I'll add an onEventMainThread(UserInfoEvent) handler that repeats findContact, and if the peer now resolves, updates the title and calls adapter.notifyDataSetChanged() so the rows pick up the avatar. I need to import UserInfoEvent. I still need to check that these detail requests actually post that event when the reply lands, and that the activity is registered for it.

There are edge cases. The handler must do nothing if imService is still null or peerUser is already set, since UserInfoEvent probably fires for other users' updates too. A nickName passed in still takes priority over the peer's name. A test should open a chat for a peer the backend knows but the local contacts don't, wait, and check that the title text and avatar appear.